In CompletionTimeDialog, the dialog built in onCreateDialog is held in a local variable named just `m`, which says nothing about what it holds and makes the method harder to read and maintain. The variable should have a descriptive name, and the dialog's behaviour must stay exactly as it is.

Right now onCreateDialog builds an AlertDialog through AlertDialog.Builder with the custom view, keeps it in a final local called `m`, asks for no title on it, gives its window a transparent background, and returns it at the end. The single letter is used far from where it is declared, so anyone reading the listeners and restore logic in between has to scroll back to learn what `m` is. Calling it `dialog` fixes that. The method has no parameter or field named `dialog` in scope that I can see, but I still want to check that nothing in the stretch between creation and return already uses that name, which would cause a shadowing clash.

This is a rename only. requestWindowFeature, setBackgroundDrawable and the returned object stay the same, so nothing changes at runtime and no new test is needed. Building the project and opening the dialog once to confirm it still appears untitled with a transparent background is enough. Other files may see similar cleanup, but nothing outside this method depends on a local variable name.